The record-view test seeds its own fixture data before it runs. It rewrites the logs column of record 12 through the content resolver instead of using the data the app ships with. This hides whether a record's stored logs display correctly as seeded. The test should run against the real seeded data. It should still check that editing targets, opening the latest log, sharing and deleting all work.

Right now recordViewEditsTargetsOpensTheLatestLogSharesAndDeletes builds a ContentValues with logs set to "12,12,12,12". It pushes that through getContentResolver().update on RoutineUris.recordsUri for _id 12, and only then opens day 4 and record 1. That manual update is the only use of ContentValues in this file. The test therefore passes on state it forces into the database, not on what the app actually stores. I'll drop the update and the ContentValues import, so the test flows from openDay(4) straight into the record view. One plans test is moving the same way: it now reaches PlanInfoActivity through the real MainActivity navigation instead of constructing it directly.

The risk is that the remaining assertions depend on record 12 having those four logs. I still need to check the seed data, or whatever the other changes provide, to confirm it already holds suitable logs for the record opened. Otherwise "opens the latest log" and "deletes" could break. The test should still pin down every step: logButton opens the newest log, targets are editable, sharing works, and deleting works, all on the unaltered data.